Several spots in the Audio250035 activity use parameter and local names that say nothing or mislead: `arg0` in the service connection callbacks, the seek bar listener and the cache task, a constructor parameter named `audio250034` in an `Audio250035` class, and a permission flag called `permParmsSuspect`. Readers have to work out what each value is. Give these descriptive names that match what they hold, with no change in behaviour, so the file is easier to read and maintain.

The two `onServiceDisconnected` overrides take a `ComponentName arg0` and only clear `serviceBound` or `cacheBound`. The seek bar's `onProgressChanged` names its `SeekBar` parameter `arg0`. `CacheStatusTask.doInBackground` takes `Object[] arg0`. The constructor of `CacheStatusTask` takes `audio250034` and stores it in `activity`. In the ringtone path, a boolean records whether `WRITE_EXTERNAL_STORAGE` is not granted, yet it is called `permParmsSuspect`. Nothing is broken. The names just hide their meaning, and the off-by-one class number in the constructor parameter reads like a mistake.

I am choosing conventional names: `className` for the component and `seekBar` for the seek bar, `params` for the task arguments, and `permissionMissing` for the flag, because it is true exactly when `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. For the constructor I name the parameter `activity` and assign it with `this.activity = activity`. I need the `this.` qualifier, or the parameter would be assigned to itself and the field would stay null. Calling the seek bar parameter `seekBar` may shadow an outer local of the same name inside the listener. Before renaming, I need to check that the body of `onProgressChanged` means the same object, or that it never refers to `seekBar` at all. If it uses the outer variable for a different bar, that would be a problem.

These are Java parameter and local names, so callers and overrides are unaffected and no other file needs to change. A test, or a plain build plus a manual run, should confirm three things: the cache task still updates its activity, the seek bar still seeks when the user drags it, and the ringtone flow still asks for the storage permission when it is missing.